Three private fields in the file browser have names that say nothing true about what they hold. synch_call is the user's answer to the over-quota confirmation. msgHeight is the vertical offset that centres an icon in a list row. extensionCheck is the category filter the browser was opened with, for example TYPE_LINK. Anyone reading the quota-wait logic or the row painting has to reverse-engineer these meanings. Give the three fields names that describe their actual role. Behaviour must stay exactly the same.

Right now the class keeps three fields whose names mislead. synch_call is a boolean. commandAction sets it when the confirmation alert (SyncAgent.confirmAlert) is answered, to true only if the command type is Command.OK, and then wakes m_lock. The quota check shows the confirm, waits on m_lock for up to 15000 ms, and refuses if the flag is still false. If the flag is true it clears it, so the next over-quota selection asks again. The name suggests a synchronous call, but the field really means "the quota overrun was confirmed". I'll call it quotaConfirmed. That reads naturally in both checks and in the reset.

msgHeight is computed as (row_height - ico_size)/2. The comment above it already calls it the vertical offset that centres an icon. Its only use is in paint, where vy = pos + msgHeight places the icon inside a row. Nothing about it is a message or a height, so iconOffsetY fits. It pairs with the existing imageX, which gives the x position.

extensionCheck stores the filter passed to open. It is compared against TYPE_LINK to decide whether the folder/file mode command is offered. It is also passed on to browseDirectory when a folder task is run. It holds a TYPE_ constant, not any kind of check on extensions, so categoryFilter says what it is. The open parameter _extensionCheck should be renamed to _categoryFilter to match, or the signature will keep the old vocabulary. The parameter name is internal to the method, so callers are unaffected.

I'm renaming rather than restructuring. I could wrap the quota handshake in a small helper or fold the offset into a local in paint. But the goal here is readability with zero behavioural risk, and a pure rename keeps every use site byte-for-byte equivalent in logic. All three fields are private, so the change stays within this class. I still need to search the class for every reference: the constructor-time reset of the quota flag, both checks and the clear in the quota path, the assignment in commandAction, the mode-switch code that repeats the TYPE_LINK test, and the browseDirectory call. A missed reference would fail to compile, which is a useful safety net. I should also fix the comment in the quota path that names the flag, so it doesn't point at a field that no longer exists.

Edge cases are the same as before, because nothing functional moves. The quota flag is still reset to false at initialisation. It is still cleared after one accepted use. A timeout or cancel still leaves it false, so the selection is refused. A non-OK answer still clears all selections via setAllChecked(false). The categoryFilter comparison still suppresses the mode toggle for links and for MODE_SYNC_ITEMS in both places where that test appears.

For tests, the behaviour worth pinning down is the quota handshake. An OK answer lets exactly one over-quota selection through and then asks again. A cancel or a timeout refuses. A cancel also clears every checkbox. A rendering check could confirm that icons are still drawn at pos plus (row_height - ico_size)/2. A check on open with TYPE_LINK should confirm the mode command is absent. Existing tests, if any, should pass unchanged.